The search result callback, like the black detail screen, drives the refresh layout through opaque single-letter calls such as Z, D and e. Nobody can tell which call disables load-more or ends a refresh or load-more. These calls should use the refresh library's readable method names, so the paging logic can be read and maintained.

In SearchResultCallback, a successful response checks whether page * pageSize has reached the total count, using a comparison with >=. If it has, the callback calls refreshLayout.Z(false) to stop automatic loading at the bottom. Then, depending on refresh, it calls either D() or e() to end the pending gesture. The names hide their meaning, and the surrounding code is already moving to the com.scwang.smartrefresh.layout.api.RefreshLayout types. The matching calls become setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I map them one-for-one, the same way the detail activity does.

Behaviour must stay the same. Only the call names change. The >= bound, the choice of finish call by refresh, and the empty-view branch keep their current logic. I still need to confirm that the binding's refreshLayout field really has these methods under the new type, and that other callers of Z, D and e are converted too. A test should check that hitting the total disables load-more and that each refresh value triggers exactly its own finish call.